The playback options screen no longer matches the APIs it calls. PlaybackOptionsFrame and the toolbar view model's setConfiguration now use different parameter names, and the title on ConfigurationHomeTitle is set through a property rather than a setter. The screen fails to compile until its calls are brought in line.

In the success state, PlaybackOptionsScreen passes the domain object to PlaybackOptionsFrame under the name viewDomain. It calls toolbarViewModel.setConfiguration with a named argument configuration, and sets the toolbar title through setTitle(newTitle = ...). These names no longer match the current frame and toolbar APIs, which have been reshaped alongside other screens. Settings, notifications and the channel picker are being aligned the same way. My fix is to rename the arguments to domain and value and to assign title directly inside the apply block. The named-argument style stays for readability; I won't switch to positional calls.

Behaviour should not change. setConfiguration is still called during composition on each recomposition in the success state, and stringResource still resolves R.string.playback_options inside composable scope. The false flag to ConfigurationHomeTitle stays as it is. A test only needs to pin down that the success state renders the frame and sets the toolbar title to the playback options string.